The shared fragment base class has moved to a new contract. Other screens, such as the add-friend pager, friend info and my-friends screens, are being migrated to it, but the enter-friend-code screen still overrides the old members. It also finds its views through an unclear helper. As a result it no longer builds against the base class.

The screen should follow the same contract as its siblings: the same binding and view-model wiring, the same route, and the same setup hook. It must keep its behaviour. In particular, the "add friend" button should still start disabled and dimmed until a code is entered.

Today FriendCodeFragment overrides `binding`, `viewModel`, `screen`, `showsBottomNavigation`, `disableSubmitButton` and `setupListeners` on HiltFragmentBase. The binding delegate checks four views in order: the add-friend button, the code field, `ivEmpty` and `rlEnterCode`. Each lookup goes through `w1.b_2.a`, a helper whose purpose is unclear from its name. The view model is an AccountViewModel scoped to the activity's store, factory and creation extras, so it is shared with other fragments of the same activity.

The sibling fragments now implement a different set of base members: `viewBinding`, `navigator`, `screenRoute` and `initViews`. This fragment has to match them. I keep `binding` and `viewModel` as plain, strongly typed properties, because the rest of the class uses `binding.btAddFriend` and `binding.edEnterCode` directly. I then expose them through `viewBinding` and `navigator` getters, the same pattern FriendInfoFragment and AddFriendFragment use. I could retype everything as the base types, but that would force casts at every use site.

For the lookups I switch to `ViewBindings.findChildViewById`. It returns a nullable typed view, just as the old helper's call sites expect. I keep the same order and the same `id` tracking, so the error still names the first missing view. The root view is still cast to LinearLayoutCompat and still throws if the layout's root is anything else.

The subtle part is behaviour that the base class probably drove through overrides. `disableSubmitButton` and `showsBottomNavigation` stop being overrides, which suggests the base no longer declares them. If so, nothing calls `disableSubmitButton` anymore. I therefore call it first thing in `initViews`, before the text watcher and click listener are attached, so the button starts disabled at half opacity. `showsBottomNavigation` stays as a plain function returning false. Whether the new base still hides bottom navigation for this route some other way needs a look; otherwise the bar might now appear on this screen. The former `setupListeners` body moves into `initViews` unchanged, apart from the added call.

A test should check three things. After the view is created, the button is disabled with alpha 0.5. The binding fails with the id of the first missing view when one is absent, in the same order as before. The fragment's view model is the same instance as the one held by the hosting activity. It should also confirm the route reported for this fragment is `ScreenType.EnterCode`.